Across the staff screens, text style values go by several different type names. One is `TextStyleSpec` on the `PlainText` parameter. Others are `TextAppearance` and `AppTextStyle` on locals that hold typography values such as `bodyMedium`, `bodySmall` and `AppTextStyles.body`. These names do not agree with what the typography values are or with what the text composables expect. The screens that use them should declare every text style as Compose's standard `TextStyle`, so that styles pass cleanly between typography, helpers and text composables. Callers of `PlainText` should pass an ordinary `TextStyle`.

In this class, `PlainText` takes its `style` argument typed as `TextStyleSpec`. Elsewhere in the same class, values read from the typography local are declared under other names. `bodyMedium` goes into a `TextAppearance` local in two places. `bodySmall` goes into `summaryStyle`, also declared as `TextAppearance`. `AppTextStyles.body` goes into an `AppTextStyle` local. Each of these locals is then handed straight to `TextViews.text` or `TextViews.styledText` as the style argument. So one concept carries three unrelated declared types.

The underlying need is that the value the typography hands out and the value the text composables take are probably the same thing: the Compose `TextStyle`. The mismatched names hide that. They also make it unclear whether a style from one source can be passed to a helper written against another. The ambiguity shows at `PlainText`, where a caller holding a typography value faces a `TextStyleSpec` parameter.

I could keep a project-specific style type and convert at each boundary. That would add a wrapper nobody needs, because these values already flow through unchanged. Instead I will declare the `PlainText` parameter and each of those locals as `androidx.compose.ui.text.TextStyle` and import it at the top of the class. I will change no logic. The composer group keys, the flag words passed to `TextViews.text` and `TextViews.styledText`, and the `TextAlignment(3)` argument all stay as they are. Only declared types move.

The same renaming has to happen wherever these styles cross file boundaries, or the signatures will stop lining up. `ComposeWidgets` holds the chip and input field style parameters and locals. `TextFieldLayer` has a `textStyle` field and constructor argument. `ScreenContentLambda` reads `caption` and `body` from `AppTypography`. I still need to check that the typography fields on `TypeScale` and the `AppTextStyles.body` constant really are typed as `TextStyle`, and that the style parameter of `TextViews.text` and `styledText` accepts it. Any caller of `PlainText` that still builds a `TextStyleSpec` will need updating too.

The main check is that everything compiles with the new declarations and no casts are added. Beyond that, a UI test should render `PlainText` and the muted body notices with a known `TextStyle`. It should assert that the style reaches the text node with font size, weight and colour intact, and that the muted colour passed alongside still overrides the style's colour. The group summary using `bodySmall`, with its 1-unit top padding, is also worth a check for unchanged layout.